The binding class for the chatting list search screen exposes view fields whose names (flSearchResult, rvSearchList, tvSearchTitle and so on) do not match the views the screen actually has. The screen shows a user list and a chatting room list, each with a "more" text, plus an empty view and a select-user area. Code that works with this screen expects names matching those views, so it cannot reach them through the binding. The binding's public fields and constructor should use names that reflect each view's role. Each view must keep its type and position, and click handling must stay the same.

Right now FragmentChattingListSearchBinding declares ten view fields plus the included toolbar binding. The names are generic search-flavoured ones: flSearchResult, flSearchBack, llSearchHeader, llSearchBody, nsvSearch, rvSearchList, rvSearchResult, tvSearchTitle, tvSearchEmpty and viewSearchDivider. The protected constructor takes them positionally and assigns them one by one. The Impl subclass clears the tags on tvSearchTitle and tvSearchEmpty. When dirty flag 0x4 is set, it wires mCallback1 and mCallback2 onto those same two TextViews.

The problem is that these names describe a different screen. The fragment shows two lists, users and chatting rooms, each with its own "more" link, an empty view, a select-user frame and a divider at the bottom. Code written against that layout probably refers to fields like rvUserList or tvChattingRoomListMoreView, which do not exist on the binding. The same kind of drift shows up in sibling bindings. LinkListAdapter already uses names such as linkImageView, titleView and linkUrlView that LinkListItemBinding does not declare, so the invite, chatting search and link item bindings need the same treatment.

I am keeping the field types, declaration order and constructor parameter order exactly as they are and changing only the names. The Impl passes views into the super constructor by position, so renaming in place keeps every view on the same slot. flSearchResult becomes flEmptyView, flSearchBack becomes flSelectUser, the two LinearLayouts become llChattingRoomList and llUserList, and nsvSearch becomes nestedScrollView. The RecyclerViews become rvChattingRoomList and rvUserList, the TextViews become tvUserListMoreView and tvChattingRoomListMoreView, and the divider becomes vUnderAll. I could reorder fields alphabetically or rename the callbacks too, but that would shift positional arguments and risk binding the wrong view. A pure rename keeps the runtime behaviour identical. The toolbar field and mFragment stay as they are.

The point that needs care is the click wiring. After the rename, mCallback1 is on tvUserListMoreView and mCallback2 is on tvChattingRoomListMoreView. _internalCallbackOnClick switches on source IDs 1 and 2. I still need to check that case 1 calls the fragment's user-list "more" action and case 2 the chatting-room one. If they are the other way round, the new names would make each link run the other list's action. In the Impl, the setTag calls and the setOnClickListener calls must move to the new names together, or it will not compile. Every caller in ChattingListSearchFragment, and anywhere else that touches these fields, has to be updated as well. In the link adapter, the bottom-line visibility moves to ivBottomLine, and Glide loads into ivLinkImage.

For tests, the first check is that the module compiles with no leftover references to the old names. Beyond that, an instrumented test should inflate the fragment. It should assert that each renamed field is non-null and is the expected view type. A click on tvUserListMoreView should reach the handler for source ID 1, and a click on tvChattingRoomListMoreView the handler for source ID 2. For the link list, a test should bind three items and check that the third item's ivBottomLine is INVISIBLE while the first two stay VISIBLE.